ChessMain needs to launch and be driven from Robolectric tests: create, start, resume, agree to the privacy dialog, open a game. Right now it doesn't hold together. The ad dialog looks up its title view through another SDK's resource class, not the app's own. The privacy/notice dialog shows the download title where it should show the notice text. A player who already agreed to the privacy policy doesn't get the startup step that follows consent. ChessMain should use the Lemon helper's readable accessor names consistently, so the screens and flows behave as a player sees them.

Today, when `BooleanYSXY` is already true at launch, ChessMain only calls `checkAndRequestPermission()`. It never posts message 0 to `handler`, so whatever the handler does in that case probably never runs for someone who agreed on an earlier launch. The new test base stores `ysxy` before launching and expects the launch to sign in, which fits that reading. I'll call `handler.sendEmptyMessage(0)` right after the permission request, in that branch only. I still need to check that case 0 is safe to run on a cold launch and doesn't show the consent dialog a second time.

In the handler cases 2, 3 and 4, which set up the shared policy dialog (network error, non-cancelable content view, agree layout), the title is set from `Lemon.downloadTitle`. Those states are notices, not downloads, so the title should be `Lemon.noticeText`. The start test prints the dialog's `tv_title` and then taps `tv_ok`, so the title a player sees is something a test can check. The ad dialog also calls `findViewById` with `com.bytedance.sdk.open.aweme.R.id.tv_title`. That ties the lookup to another library's generated ids. The app's layout defines its own `tv_title`, so `R.id.tv_title` is the right reference.

The update check reads and writes its last-checked date through `Lemon.getUpdateDate`/`saveUpdateDate`. The helper is moving to descriptive names: MainView's `w()`/`v()`/`m()` become `getMode2State`, `getMode1State` and `playSound`. So this call becomes `getSoftUpdate`/`saveSoftUpdate`. I'll confirm the preference key underneath, so a stored date isn't lost or mixed up with another date. The condition itself stays the same. The `lastDate != today` reference test is redundant next to `!today.equals(lastDate)`, but it does no harm, and the `!checker.isUpToDate()` override still forces a check.

Every other caller of the old Lemon names has to move with this. MainView is already being updated, and the remaining files need a search. The tests should confirm three things. First, a launch with `ysxy` unset shows the policy dialog with the notice text as its title, and tapping OK reaches the menu. Second, a launch with `ysxy` preset goes straight through the post-consent step without showing the dialog again. Third, opening the ad dialog finds a non-null title view.